Singing scoring from a MIDI reference currently runs with breath detection turned off, so a breathy or airy vocal is never recognised as such in the score. Scoring should use the scorer's normal default settings. The call into the MIDI scoring manager should also follow that API's current parameter names.

Inside viewModelScope.launch, the view model builds a MidiScoringConfig with disableBreathDetection = true and passes it to MidiScoringManager. When the MIDI file exists and is non-empty, it calls scoreFromMidiReference with named arguments midiFile, recordedVocalFile and lyricFile, and logs progress as it goes. The explicit flag overrides the config's defaults, and breath detection should be on now. The cleanest way is to build the config with no arguments and let the defaults apply. I could pass the flag as false instead, but that would pin a value the config is supposed to own. What the default for breath detection actually is still needs a check in MidiScoringConfig.

The manager's signature seems to be changing alongside this. Its named parameters are probably midiReferenceFile and recordedFile now, so this call site has to use those names or it won't compile. Other callers of scoreFromMidiReference need the same rename. The lyricFile argument and the progress lambda stay as they are, and so does the fallback branch taken when there is no MIDI file. A test should confirm that a default config produces a score with breath detection enabled, and that the MIDI path is still chosen only when the file exists and has non-zero length.